When loading the reimbursements list fails, for example because the response lacks `totalActive` or is malformed, the progress dialog closes but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure so the user can see that loading ended and can pull to retry.

Today the parser runs on the UI thread. When anything inside the main try throws, such as `reimbStatus.getInt("totalActive")` on a missing key, the outer `catch (Exception e)` prints the trace and calls `AppUtils.INSTANCE.dismissProgressDialog()`. Nothing there touches `this.listCallback.refreshLayout`, so a refresh started by a pull gesture never gets `setRefreshing(false)`. The spinner is left running on top of an empty list. The success path probably clears it somewhere later, but the failure path skips that.

The smallest fix is to call `setRefreshing(false)` right next to the dialog dismissal in that catch, since both are "loading ended" signals for the same failure. I am not moving it into the `finally`, because that block is about releasing the response, and the success path's own handling of the spinner should stay as it is. The parser already runs on the UI thread, so calling the view directly is fine. I also update the comment above `getInt("totalActive")` so it mentions the spinner.

A test should feed a list response without `totalActive` and check two things: the refresh layout reports it is not refreshing, and the dialog is gone.